The "Mine" tab has two gaps. Its toolbar has no menu, so users have no way to reach the settings screen from there. The options handler reads the selected item's id and then does nothing with it. Also, tapping the user-info header always opens the user-info screen, even when nobody is logged in. The tab should offer a settings entry in its toolbar that opens the setup screen. Tapping the user-info area while logged out should send the user to log in instead of to a profile screen that needs a session.

Right now MineFrag fills in the user type and phone text in onCreateView and returns the view. It never gives its toolbar a menu. onOptionsItemSelected calls item.getItemId() and discards the result, so even a wired menu would do nothing. In onViewClicked, the user_info_layout case calls startActivityForResult for UserInfoActivity with REQUEST_CODE_USER_INFO and checks nothing first.

For the menu, I can inflate R.menu.mine_menu directly onto the fragment's toolbar. I'd rather not rely on setHasOptionsMenu and the activity's action bar, because the host activity probably owns its own toolbar. The fragment's own toolbar then needs an OnMenuItemClickListener, and I have it forward to onOptionsItemSelected so the switch stays in one place. That switch handles R.id.setup by starting SetupActivity and ignores other ids. I still need to check that mine_menu defines a setup item and that SetupActivity exists and is declared in the manifest.

For the header tap, I wrap the existing startActivityForResult in AppUtil.isLoginAndEnterLoginAtv(getActivity()). From its name, that helper probably opens the login activity itself when the user isn't logged in. I should confirm that before relying on it, so that a logged-out tap does something visible rather than nothing. The business list click stays unguarded. A test should pin down three things: tapping the setup item opens SetupActivity, a logged-out header tap does not open UserInfoActivity, and a logged-in tap still starts it with the same request code.